The label object returned by `ChartEngine.getDocLabel` has a type name, `AcgAstroTableDoc`, that says nothing about what it is. In the score detail reading screen, the local variables holding these labels are named `t_DayTsp1` and `t_DayTsp2`, which is just as unclear, even though they only carry the "abbr_sign3" sign abbreviation. Anyone reading or changing this code has to work out what the objects are. The label type and these variables should have names that describe their purpose. What the screen displays must not change.

In the score detail reading activity, two branches call `ChartEngine.getDocLabel(item.toJson(), "abbr_sign3")` for each of the two items. Each branch puts `getString("abbr_sign3")` from the result into `detailText1` and `detailText2`. The result type is imported from `astro.engine` as `AcgAstroTableDoc`, and the locals are `t_DayTsp1` and `t_DayTsp2`. Neither name tells a reader that these hold a document label used for the sign abbreviation. The problem is naming only: the behavior is correct, but the code is hard to follow.

I am renaming the type at its source in `astro.engine` so it reads as a label returned by `getDocLabel`. The method name already describes the object, so the type should match it. A local alias or a comment in this one activity would leave the odd type name everywhere else. In this file that means changing the import and the two declarations in each branch, and renaming the locals to `signLabel1` and `signLabel2` after their "abbr_sign3" content. The class declaration, the `getDocLabel` signature, and any other file that imports or names the old type also need updating. I still need to search the project for every reference, since one left behind will break the build.

Behavior must stay exactly the same. The first branch keeps its null checks, and the existing comment about tolerating a null label still applies. The second branch, the one that goes on to call `presenter3.getScoreModel` and `getDatas`, dereferences the labels without a check, just as it does now. This rename is not the place to change behavior, and that missing check deserves its own look. To verify, the project must compile with no remaining references to the old name. A test, or a run of both branches, should confirm that the detail text views still show the "abbr_sign3" string for both items.